The selected-media thumbnail in MediaSelectionAdapter is loaded through a chain of unclear calls on `qualarex.sgotl.vhlsm.prktf` that nobody can read or maintain. The load should be written directly against Glide's public API, like other screens are moving to. What gets shown in the thumbnail must stay the same.

Right now each MediaItem in the binding callback is loaded with `qualarex.sgotl.vhlsm.prktf._vqgb(binding.ivImage).qdg_p(mediaItem.path).uikcg(0.6f).bqlhi(binding.ivImage)`. The names say nothing, so it is hard to tell what the chain does. The same image-loading calls are being moved to Glide in other adapters and fragments, and from those I can pair `_vqgb` with `Glide.with`, `qdg_p` with `load`, and `bqlhi` with `into`. Here the remaining call takes 0.6f. I read it as `thumbnail(0.6f)`, a size multiplier for a lower-resolution preview.

I only swap the call chain and import `com.bumptech.glide.Glide` at the top. I do not touch the margin logic in `itemLayout` or the count handling. Passing `binding.ivImage` to `Glide.with` means the request follows the lifecycle of the fragment or activity holding that view, which matches how it worked before. I still need to check that the module's Glide dependency allows `thumbnail(Float)`. To test it, I would bind an item and check that `ivImage` shows the picture at `mediaItem.path`, with no crash when the adapter is recycled.